In the picture viewer window, tapping the menu's night mode item does not switch night mode. The stat is reported, but the action goes somewhere else. It should switch the mode the same way the identical item in the web window does, so both behave consistently.

In PicViewWindowBase.handleAction, action 305 exits the window. Action 306 reports a stat through InfoFlowStatReporter.reportFunction(1, 5) and then sends MsgIds.PIC_VIEW_EXTRA_FUNCTION. Action 306 is the menu's night mode item, so sending the extra-function message opens the wrong thing instead of changing the mode. The web window's matching item probably sends OPEN_READ_SETTINGS, and that message is what switches the mode. Routing 306 to it reuses the existing handler instead of adding a separate night mode path for pictures.

The fix is narrow. I keep the stat report and the delayed send with 0L, and only swap the message id. I also update the comment above the switch. Cases 307–312 and 527 still go to onActionParams.

I should check whether anything else still depends on PIC_VIEW_EXTRA_FUNCTION from this path. I also want to confirm that the OPEN_READ_SETTINGS handler works while the picture window is in front. A test should confirm that action 306 dispatches OPEN_READ_SETTINGS, still reports the stat, and returns true.